Several instrumented-style test classes each open drawer screens their own way. ReceiverJobsTest and CorrectionOutputJobsTest each carry a private helper that checks the item is visible before firing it. DeviceJobsTest fires the menu action directly, with no visibility check at all. So a test can reach a screen that a user could never open from the drawer, and the same few lines are copied in several places. Drawer navigation in tests should behave like a user tap everywhere, failing clearly when the item is hidden, and live in one shared place.

Today ReceiverJobsTest has a private openDrawerItem(int) that idles the host, looks up the NavigationView by R.id.nav_view, asserts the menu item is visible with assertTrue, calls performIdentifierAction(itemId, 0), and idles again. CorrectionOutputJobsTest appears to carry its own copy. DeviceJobsTest skips the check and just performs the action on R.id.nav_devices, then idles. These three have drifted apart, and the DeviceJobsTest path could pass even if the devices entry were hidden from users.

I'll move the helper onto AppHost, since every test already holds a host and uses its idle() and waitFor(). It has to take the Activity as a parameter because the host doesn't own it. Instead of assertTrue, I'll throw an AssertionError whose message includes the resource entry name of the item. When a test fails because of a hidden entry, the message then says which one, not just a bare assertion failure. A bare assertTrue gives nothing useful when the tests call the helper many times in a row. I'm using fully qualified names for Activity and NavigationView inside AppHost so I don't have to touch its imports.

After that I replace every call site with host.openDrawerItem(activity, ...). In ReceiverJobsTest that covers nav_satellite, nav_gnss_config and nav_nano_rtk. In CorrectionOutputJobsTest it covers the several nav_output and nav_ntrip_config hops. In DeviceJobsTest it replaces the three-line block. Then I delete the private helpers and the now-unused NavigationView imports. ReceiverJobsTest may still use assertTrue elsewhere, so I leave that import alone unless the compiler says otherwise. There is one edge case: findItem returns null for an id that isn't in the menu, and that would throw a NullPointerException rather than my message. That's acceptable for a test helper. The existing tests themselves pin the behaviour, since every screen they open must still be reachable through a visible drawer entry.